The internal maps that the vector knowledge base and vector store create for closure frames and captured state are typed to hold only `any` values. Errors are not `any` in Ballerina, so an error value stored in these maps does not fit their declared type. The maps need a constraint that admits errors as well.

Right now `newMap` in `$VectorKnowledgeBase` builds a `MapValueImpl` over a `BMapType` constrained to `PredefinedTypes.TYPE_ANY`. The vector store's `newFrame` and `newClosure` do the same. These maps carry intermediate values between steps: a frame stores a value under `$VALUE$`, and a closure stores `self`. A frame's value can plausibly be the result of a call that returns an error. Errors sit outside `any`, so a map typed `map<any>` misdescribes what it holds. Any runtime type check against it could then reject or mis-handle an error value.

I will use the `AnyOrErrorUnion` type from the `union_types` constants, which is probably `any|error`, and apply it in every place that builds these maps. That keeps them consistent. I am not switching to `TYPE_ANYDATA` or a readonly type, because those are narrower. Once nothing else uses it, I drop the `PredefinedTypes` import.

A test should store an error value in one of these frames and read it back. It should then confirm the map's constraint type accepts it.